On the topic detail screen, tapping the button whose label comes from R.string.a8d should open the topic's info view. Today the tap runs the follow behaviour, so users get a follow action they did not ask for and cannot reach the topic info.

In TopicDetailActivity the view R.id.b03 is kept as followButton. Its text is set from RcApplication.getStringRes(R.string.a8d), and its click listener is a FollowClickListener built with the activity. Another control nearby, the close image R.id.vt, has its own listener class, CloseClickListener. The fix is to point this one button at the topic-info handling. To do that I wire it to a TopicInfoClickListener, constructed the same way with the activity, and drop the FollowClickListener import. I am not touching the label, the view id or the field name. Renaming followButton would also touch every other use of it in the class. Keeping the name is a little misleading but keeps the change small.

I still need to check a few things. First, TopicInfoClickListener must exist and accept the activity in its constructor. Second, FollowClickListener should not be needed anywhere else in this class. Third, R.string.a8d should actually read as an info label rather than "follow"; if it says "follow", the text needs updating too. A test should tap R.id.b03 and assert that the topic info view opens and that no follow request is sent.